The application version check response is not reliably turned into saved settings when it comes back in the login screen. The values it carries, such as the version and download type, the upload and surcharge flags, and the list of activity preferences, are left unsaved. Later screens then work from stale or missing settings: the cancellation screen's partial-cancel option and the passenger ID document choices in payment selection are examples. Whenever a successful version check response arrives, it should be parsed and stored. A failed check should still show only the existing toast and error dialog.

In the login activity's response handler, a failure branch runs first. For a version check request it shows the versionCheckFailed toast and the version error dialog. Otherwise the code falls into a long chain of requestName branches, starting with "MyBookingLogin". The "ApplicationVersionCheck" handling sits as an else-if at the end of that chain. That handling dismisses the progress dialog, calls parseAppVersion and parseLoginStatus, saves the version, download type and upload status, and saves the activity preferences, or shows the version error dialog when activityValue is missing or too short. Settings that other screens depend on never seem to get written, which points to this else-if not being reached for real version check responses. Probably its position ties it to the outcome of earlier branches in that chain.

I won't try to re-thread the else-if deeper into a chain that is already hard to follow. Instead I'll take the version check handling out of the chain and put it in its own if on requestName, after the success/failure block. It then runs for every version check response that reaches that point, whatever the other branches do. The risk is that the failure path would now also fall through into it. So I'll add a return at the end of the failure branch, so a failed check only shows its toast and dialog and saves nothing. I still need to check whether anything after this block in the method must also run on the failure path, because the early return skips it.

The parsing stays the same. When activityValue is present, saveActivityPreferences reads activityNames indexes 0 through 18. When it isn't, the error dialog appears, as it does now. Dismissing the progress dialog stays wrapped in its try.

Other parts of the app now lean on these saved values. The cancellation screen reads an entry of the stored settings to decide whether to hide the partial checkbox. The payment tests should probably stop seeding document names by hand and instead let the startup version check fill them. A test should drive startup against the mocked server and assert the stored preferences, including the ID document choices that follow the placeholder. It should also confirm that a failed check shows the error without storing anything.